After a speed test, the upload speed saved to history does not always match the final upload figure shown on screen. Running a second test in the same session also carries over ping samples from the first run. Each saved result should match what the user saw, and each run should start fresh.

When the upload finishes, UploadTestTask builds a SpeedModel by reading download, ping and upload back from the on-screen text views. The save probably happens before onUploadResult has written the final figure into uploadText, so the stored upload can be an earlier value. I'll store String.valueOf(speed) instead, the same number onUploadResult displays. Download and ping keep coming from their text views. Delaying the save until the view updates would depend on UI timing, so I'd rather not do that. I'll also update the comment so it says upload no longer comes from the view. In SpeedFragment, the reset at test start clears the ping chart and texts but not pingValues, so a second run probably piles its samples onto the first. Clearing the list there fixes that.

The test should check that the first saved row's upload equals uploadText. It should then click testButton again, wait up to 60 for a second row, and check that pingValues holds exactly 10. It should also check that the second row's upload_speed equals uploadText.